The office search pages no longer line up with the shared base class and utility packages they build on. They still import helpers from old locations, read the scene through the old `sceneCondition` name, and call the old filter-dialog method, so they won't compile against the current base. SearchTargetActivity should build again, behave as before, and launch without crashing when no activity can handle the intent.

SearchTargetActivity builds its TargetListFragment lazily, using `lazyNone` from `app.common.base.ext`, and passes `clientListType` plus `sceneCondition?.id` and `sceneCondition?.condition`. When the visit filter loads it calls `createFilterDialog`, and its companion starter opens the page through `ActivityUtils.startActivity`. OfficeCommonSearchActivity now exposes the scene as `scene` and the dialog builder as `createDialog`. The lazy helper sits in `app.core.main.util`, and the sibling search pages start activities through `FilterUtils.startActivitySafely`. This page needs to follow the same moves: swap the imports, rename the scene reads and the dialog call, and change how the starter launches the page.

I'm using FilterUtils and not the new `safeStartActivity` in the common util package. The other search pages (Recording, BlackList) also use FilterUtils, so staying with it keeps the whole family on one launcher. The extras `client_list_type` = 12 and `SCENE` stay exactly as they are. A null scene still gives null id and condition to the fragment, so that case needs no special handling. The error callback in loadData is left alone. A test should check that the fragment gets the scene's id and condition, that a loaded filter opens the dialog, and that the starter puts type 12 and the scene on the intent.